MapRenderer passes a null transform to the sprite manager with an explicit (ByteTransform) cast when it requests actor and animation frames. The cast adds noise and does nothing. I want these calls cleaned up to match the wider cleanup of redundant casts, with loading behaviour unchanged.

While reading actor and object entries in MapRenderer, the loader calls spriteManager.requestActorFrame(actorIds[i], (ByteTransform)null) and spriteManager.requestAnimFrame(animId, (ByteTransform)null) whenever a spriteManager is present. The cast only matters if the null literal could match more than one overload. I still need to check SpriteManager to confirm that each of these method names has a single two-argument overload whose second parameter accepts a ByteTransform. If another overload took a different reference type in that position, dropping the cast would make the call ambiguous and it would no longer compile. In that case I would keep the cast. This fits the wider cleanup, which also drops redundant casts in SpriteManager, Animation and PngColorReplacer, and unused locals in SpriteSheet.

At runtime nothing changes. The same method receives the same null, so there is no new behaviour for a test to pin down. The checks are that the project still compiles without ambiguity and that existing map loading still requests actor and animation frames as before.